In the video list header items, the viewer count never appears on a row, for live streams and for replays alike. The count gets formatted, but it never reaches the label. Each row should show the current watching count for live videos and the total watch count for other videos.

Both branches of the binding code already build the formatted count. The live branch uses mContext.getString with R.string.unit_person, StringUtil.getShortCount and model.getWatching_count(). The non-live branch does the same with model.getWatch_count(). In both cases the resulting string is thrown away, because the call is a bare statement. So watchCountTv never gets written during binding. It probably shows a stale count on recycled rows, or whatever text the layout starts with. The fix is to pass each formatted string to watchCountTv.setText.

Both branches need the call, since the views are recycled. A live row bound after a replay row, or the other way round, has to overwrite the label, much like the solo badge logic already sets its state in every branch. I'll leave the choice between watching count and total count as it is. A test should bind a live entity and a non-live entity into the same item in turn, and check that watchCountTv shows the matching short-count string each time.